The matrix diff handler, like other view code, refers to the core view classes by single-letter names (g for a field view, n for a panel). That makes the code hard to read and review. The core view types now have descriptive names. The matrix diff handler should use them so it keeps compiling against the core library, and its behaviour must not change.

MatrixDiffHandler overrides two `a` callbacks from the core `view.d.a` base class. One takes a field view. If the field's display type, `p()`, is "MATRIX-CELL", it looks up the enclosing panel with `c(n.class)` and reads the style `e()` to decide between DIFFABLE_MARKER and DIFFABLE_PRIMARY. The other takes a panel and acts on "MATRIX" or "MATRIX-ROW". For a row it calls `b(false)` and finds the enclosing matrix through `h("MATRIX")`, falling back to "EDITABLEMATRIX". The core package now provides `FieldView` and `MBPanel` in place of `g` and `n`. The imports, both override signatures, the cast, and the local variables all have to name the new types. Otherwise the overrides stop matching the base class, or the file no longer compiles.

This is a rename only. Every method call stays the same, including `p`, `e`, `c`, `b` and `h`, and so does every string constant. I'm not renaming those short method names here. That would mean touching the base class and every caller, which belongs with the wider refactor. DiffMatrixCellFactory, MatrixViewFactory and TransactionAccountController get the same type swap, and the two factories also switch to renamed core calls such as `getValueForPath`, `getInstance` and `getStyleHandler`. I still need to check that the base class signatures use the new types, so the `@Override` annotations hold. A test should confirm that a MATRIX-CELL with a DIFFABLE style is still marked, and that a MATRIX-ROW still passes its diff paths up to a MATRIX or EDITABLEMATRIX ancestor.